When the app start harness steps through a scenario, it prints the route, the screen and any toast, but it says nothing when the app launches another activity, such as a share chooser or a browser. The printed trace should also report each started activity, including the target intent wrapped inside a chooser, so that navigation away from the app can be seen and checked.

For each step, the loop in AppStart prints the step, `run.route()` and the view tree through `printScreen`. It then reports and resets the latest `ShadowToast`. Intents fired with `startActivity` go to the Robolectric shadow of the activity and are never printed, so a step that opens a chooser or an external app looks like it did nothing. I can drain `shadowOf(activity).getNextStartedActivity()` in a loop until it returns null. That prints every intent the step started, in order, and also empties the queue so the next step only shows its own launches. Peeking at the newest intent would miss earlier launches and would show stale ones again on later steps.

A chooser carries its real target in `Intent.EXTRA_INTENT`. When that extra is present I add " for " and the parcelable extra, and otherwise I print only the intent. The output then reads as one line per launch. To test it, run a step that shares through a chooser and check that the target intent appears. Also check that a step that starts nothing prints no "started:" line.